The playlist screen tests only cover playlists with fixed track lists. Screens whose playlist comes from a podcast feed offer a refresh menu item that nothing tests. Nobody checks that refresh shows its spinner, expands the feed again and leaves the rows matching the new playlist. Nobody checks that fixed playlists offer no refresh at all. The feed-backed screen Audio74356 should join the parameterized screens, and the refresh behaviour should be pinned down for every screen. The tests also start extra screens, and those must not stay registered for app broadcasts after a test ends.

Today ScreenTest runs every test against each listed screen class, currently Audio62399 and Audio62872. In launch it starts the screen with Robolectric.buildActivity(screen).setup().get() and waits until the AudioService has a playlist and the RecyclerView has rows. The saved-preferences test starts the screen a second time the same way. Neither controller is ever kept, so those activities are never paused, stopped or destroyed. The only teardown is DataSource.reset().

That gap matters once I add a screen whose refresh runs through broadcasts. An activity left running stays registered for the app's broadcasts, and those probably outlive the test because ServiceHost and the app's state persist. A later test's refresh could then reach a stale screen from an earlier test. So I'll route every start through one small helper. It builds and sets up the controller, records it in a list and returns the activity. A second @After then walks the list and calls pause().stop().destroy() on each controller, the same path as leaving the screen. Keeping the whole list, and not just the last controller, also covers the test that starts the screen twice. I'd rather keep a list than hold one controller field for that reason.

The refresh test has to work for every parameter. Fixed playlists must not show the item, and feed playlists must. The test shouldn't hard-code which screen is which. Instead I'll ask Playlist.isExpandable with the screen's own resource arrays, looked up by name as the simple class name plus "_track_types" and "_track_files". I'm assuming those arrays follow that convention for every screen and that isExpandable takes a context and two array ids. I still need to check both against the Playlist class and the resources. If the playlist isn't expandable, the options menu's R.id.refresh item should be null and the test ends there.

For an expandable playlist, I'll keep the current playlist and check first that the item's action view, the spinner, is collapsed. Then I click R.id.refresh and assert the spinner is expanded right away, before any background work can finish. After that I wait until the service holds a different playlist object and the spinner has collapsed again. Both conditions go in one waitFor, because the order of those two events isn't something I want to pin. The spinner should come down only once the new playlist exists.

Finally the rows must follow the new playlist. The adapter's item count should equal the playlist size, and each adapter item should equal the playlist item at the same index. To show the rows were really rebuilt, and aren't just equal by content, I'll assert with assertNotSame that the first adapter item is a different object from the old playlist's first item. That assumes the feed yields at least one item, which launch already requires by waiting for rows.

Adding Audio74356 to the parameters means every existing test now runs on a feed playlist too. I should check that launch's wait and the cache tests still hold when the playlist comes from expanding a feed. The imports for assertFalse, assertNull, assertNotSame, ActivityController, ArrayList and List come along. No production code changes here, so if Audio74356 or its refresh wiring is missing, this test is what will show it.